The webview and session mappers call their null checks and pair helpers through opaque names like Kc.n_2 and xc.k_2, and they import Converter from two different packages. They should use the standard Kotlin runtime helpers and one shared Converter package, so the code reads clearly and builds consistently.

Right now WebViewCacheModelMapper validates its constructor argument and the `from` parameter of toModel with n_2.f, and it imports Converter from app.mapping. The meaning of n_2.f is unclear from its name. It takes a value and the parameter name, which looks like a not-null parameter check. Sibling classes also use n_2.a for equality, plus k_2 and p_2 for pairs. I want to move all of this onto kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual, kotlin.Pair and TuplesKt.to. I also want every mapper to implement conversion.Converter rather than app.mapping.Converter or mapping.Converter. I'm doing it as one sweep rather than wrapping the old helpers, because a thin alias would keep the confusing names alive.

This mapper only needs its imports switched and the two checks renamed. The url null branch and the timing logic are untouched. I still need to confirm that every class handed in as vitalsJsonMapper implements the same Converter. WebViewCacheContentMapper, WebViewCacheModel, SessionJsonWriter and SessionStartListener need the same treatment. A test should pin down that a null constructor argument or a null `from` still fails, and that the stored duration is still end minus start in microseconds.